Logging in with a long e-mail and password breaks. Once the combined credentials pass a certain length, the authentication header value spans more than one line, and the request does not reach the server intact. The header needs to stay a single line for any credential length. Separately, when the e-mail or password is empty and no callback is given, the failure should be announced as a login failure, not a get-user failure.

The login method joins email and password with a semicolon and Base64-encodes the result with Base64.DEFAULT, then calls trim(). The comment assumes DEFAULT only adds a trailing newline. In fact DEFAULT wraps its output, breaking lines every 76 output characters, which is 57 input bytes. trim() removes only the final newline, so longer credentials leave a line break inside the header value and the request is malformed. The fix is Base64.NO_WRAP, which produces one line with no newline at all. I could strip every newline after encoding instead, but asking the encoder for unwrapped output is clearer. The trim() can stay as it is, since it no longer does anything. The comment needs rewording so it stops describing DEFAULT.

While I'm here, the local BAD_REQUEST path for a null or empty email or password posts GetUserFailedEvent on the bus when no callback is given. That is the wrong event for a login attempt. It should post OnLoginFailedEvent, and the comment above it has to match. I should probably check that OnLoginFailedEvent resolves without a new import, and that listeners for it handle this case. Once nothing here uses the GetUserFailedEvent import, it goes. The sign-in test should use credentials over 57 bytes with a wrong password and assert that the bad-request toast appears. That shows the header arrived in one piece and the server answered.